Shoot (flying) mode cannot be started from a map's event script today. It also never ends when the player reaches another map, and while it is on, the ordinary field checks are skipped entirely. Map scripts need a command that turns the mode on, for example on a dedicated shoot-mode map, and the mode must end reliably on arrival anywhere else so it cannot leak into later maps.

Today eventProcess runs fieldProcess only when the game is in state 3, no screen switch is under way, the logic is not dirty and shootMode is off. Nothing in the script interpreter can set shootMode, and an arrival (type 1 in checkEvent) only clears doorIndex. So the mode has no scripted entry point and no guaranteed exit. I want a new script command, 20 SHOOT on, that takes one operand and calls RoleManager.setShootMode with whether it is nonzero. I also want checkEvent to switch the mode off on every arrival, before the map's own arrival event looks it up. That way an arrival script that turns the mode on still wins.

I route both through RoleManager.setShootMode rather than writing shootMode directly. The mode also swaps 天啸 to lead, sets isHardMode and starts the camera scrolling, so toggling the bare flag would leave those out of step. setShootMode returns early when the mode is already in the requested state, so the off-on-arrival call costs nothing on normal maps. I drop the !shootMode guard so field checks keep working during flight. The doc comment gains the new opcode. A test should enter the shoot-mode map, see the mode on, leave through a door, and check that shootMode is false afterwards.